The settings screen's code is hard to follow because many locals have meaningless names. Stored values are called data0 and data1 everywhere, whether they hold the language, the RPM gauge choice or the temperature mode. The dialogs are bgauge and blanguage, restart intents are a, and the long-press start value is loop. One save also wraps an existing string in String.valueOf for no reason. I want each name to say what it holds, with no change in behaviour: same titles, same dialogs, same saved values, same restart on rotation or language change.

Every handler in Setting reads from Adapter_Data into a local named data0, and Update_status also reads data1. Those names say nothing. data0 holds the stored language in Update_status, the language dialog and ck_status_language. It holds the gauge choice in the gauge dialog and the temperature mode in the mode dialog. The reader has to trace each Read call to its table and column to know which. data1 is worse: it is read at the top of Update_status and only much later copied into a separately declared setting_rpmgauge.

The need is purely readability, so I keep everything a pure rename with no change in behaviour. The rule is to name each local after the value it holds. That gives language for the stored language, gaugerpm for the stored gauge, and temperature_mode for the mode. For the data1 case I read straight into setting_rpmgauge and drop the later declare-and-copy. The read still happens at the same point at the top of Update_status, so nothing runs in a different order. The dialogs become dialog_gauge and dialog_language, which matches the dialog_gauge name used for the same gauge dialog in Setting_Yamaha. The restart intents become intent in both orientation branches and in the delayed restart. In the two long-click listeners, loop becomes temp, because it is the temperature value parsed from tv_resalt, not a counter.

I considered going further: pulling the repeated Read calls into helpers, or merging the identical portrait and landscape branches. But that changes structure, and it should be reviewed on its own terms. A rename-only pass can be checked almost mechanically. The one small non-rename is the temperature save. There String.valueOf wraps tv_resalt.getText().toString(), which is already a String, so the wrapper adds nothing. Dropping it passes the same text to Adapter_Data.Save.

On edge cases, the point is that none of them move. The comments in Update_status and MultiplierList already note that a null from Read makes equals throw. That stays exactly as it is, because each equals call now runs on the renamed variable holding the same value. Values that match neither expected string still leave the title, sgauge, s_language or s_mode at their defaults. The save handlers then still write nothing for an unknown choice. I must not reuse a name that collides with a field. In ck_status_language, the local becomes language, while the field it assigns stays status_language. The status_language compared in Update_status keeps its current meaning. Any name inside an anonymous listener still has to be effectively final where it is captured. dialog_gauge and dialog_language keep their final modifier for that reason.

Beyond this class, similar cleanups are going on in Setting_Yamaha, LoginName, Fragment_setting and MultiplierList. They are independent, though, and nothing here depends on them. I should still do a project search for any reference to these locals. Since they are method-local, the compiler will catch a miss within this file.

There is no new behaviour, so a test should pin down that the old behaviour holds. With the language stored as "thai" or "english", the action bar title is "ตั้งค่า" or "Setting". Opening the gauge dialog with "gaugerpm10" or "gaugerpm15" stored highlights the matching image, and saving dismisses the dialog. The language and mode dialogs preselect from storage the same way. Saving the temperature stores exactly the displayed text and updates status_temp. A rotation still finishes and relaunches the activity.